The timer "create" button still goes through the old helper calls that the rest of the app is moving away from. The fragments are being moved onto the settings-backed analytics, the new "now" time helper and the reminder service's update call. Creating a timer should keep working as before: it logs the button press, fills in the timer with its expiry, schedules it, and closes the screen with an OK result.

Today onClick casts the result of the fragment's analytics.event(...) to Analytics.AnalyticsEvent and calls log(). It computes the expiry from ColorUtils.toDateTime(presenter) plus the selected duration. It hands the timer to reminderService.scheduleTimer. The sibling code shows the direction. InfoClickListener takes its analytics from fragment.settings and sends events. AlarmConfigFragment now gets its reminderService from nfcReminderService(). So this listener should use timerConfigFragment.settings.event(...).send(), ColorUtils.now(presenter) and reminderService.updateReminder(...). I keep the call sites parallel rather than adding adapters. The old names are probably going away, so a shim would only keep dead code around.

The order stays the same on purpose. The label, duration, expireDateTime and enabled flag are set before the service call, so the scheduler sees a complete timer. If getActivity() is null, the fields still change but nothing is scheduled and nothing finishes. I still need to check that updateReminder on a freshly enabled timer really schedules it, rather than only refreshing an existing one. I also need to check that now() returns the same kind of date-time that toDateTime did, so plus(selectedItem) still compiles and means the same thing. A test should pin down the event name "didPress_timer_create_done", an expiry equal to the presenter's time plus the duration, a single reminder call, and setResult(-1) then finish().